The app's suspend action classes, ClearLoadingFlagAction among them, implement a two-argument function interface, L1.Function2, that is unclear and not the standard Kotlin one. Other code expecting the standard Kotlin two-argument function type should be able to take them directly. All such classes should be made consistent.

ClearLoadingFlagAction extends F1.SuspendLambda and implements L1.Function2. Its invoke(Object, Object) casts the arguments to a W1.CoroutineScope and a D1.Continuation, then builds a fresh copy through create, so each call runs with its own continuation. The interface it declares is probably not the one that coroutine builders or other callers check for. Because of that, passing the action where a kotlin.jvm.functions.Function2 is expected would likely fail, and that is the real need. I'll switch the implements clause to kotlin.jvm.functions.Function2<Object, Object, Object> and update the override comment. The invoke signature and body stay as they are.

The same swap is needed in the sibling actions: LogoutAction, the template and image Suspend classes, LoadStateCoroutine, and InvokeWithEmptyAction. InvokeWithEmptyAction also needs its action field retyped. Any remaining L1.Function2 references elsewhere still need a look. A test should confirm that ClearLoadingFlagAction is an instance of the standard Function2, and that invoking it still clears the OCR running flag.